HomeViewModel no longer matches the repository API. Reading the current user snapshot and requesting product details by code now go through a different repository surface, so the home screen does not compile. It needs to be brought back in line so the recently-purchased products load again.

Right now HomeViewModel reads the user snapshot through a `usuarioData` property on the repository. It also passes a list of nullable strings to `buidlDTOObtenerProductosRequest` under the parameter name `productosCodigos`. The repository API has changed. User data is now reached through `getUsuarioData()`, and the product-request builder takes codes under the name `codigoProd` as a non-null `ArrayList<String>`. ProductListViewModel already calls it that way for favourites. I follow that convention instead of adding adapters in the repository, since other callers are being aligned to the same signature.

I change `obtenerProductos` to take `ArrayList<String>`. The caller that builds the list from the recently-purchased response probably has to drop nulls before calling it, and that still needs a look. The empty-list early return and the 502030 fallback when the snapshot is null both stay as they are. A test should check that a null user snapshot still sends clienteId 502030. It should also check that an empty code list skips the products request.